Throwing a little yellow flying knife, whether by a player or by a mob, currently looks up a sound event with an empty resource name. So no proper shooting sound plays. The throw should play the standard arrow-shoot sound, and the tests should confirm which sound is played.

Both shoot paths in LittleyellowflyingknifeItem build a ResourceLocation from an empty string. They then ask ForgeRegistries.SOUND_EVENTS for it and pass whatever comes back to func_184148_a. An empty name matches no real sound, so the lookup probably gives back a default or missing entry and not a meaningful one. The fix is to name "entity.arrow.shoot" in both the player path and the mob path. I'm not adding a new sound resource, because the knife behaves like an arrow projectile and the vanilla sound fits. The pitch expressions stay as they are.

The existing FlyingKnivesTest only checks that exactly one sound was played, and that passes even with the broken name. So in both the player-throw test and the parameterised mob-shoot test I'll check that the first played sound's name, func_187503_a, reads "minecraft:entity.arrow.shoot". The namespace is filled in by default when the name has none.